The meal-course row class in app.ingredients.model is called QuariRix, while other persisted rows follow an "Entity" naming convention, as DayEntity and LearnTrendingEntity do. Because the name does not say that it is a database row, readers mix it up with the compound and detail types built around it, such as QuariRixCompoundEntity and QuariRixDetails. The class should be renamed so the name says it is the stored entity, and every query, relation holder and dispatcher should keep working with it unchanged. Its fields, column mapping and query results must stay exactly the same.

In this query function the single-course lookup reads one statement row into a local of type QuariRix. It passes twenty-three column values to the positional constructor, starting with _tmpId and _tmpCourseId and ending with _tmpPortion. It then attaches the ingredient list keyed by id and the note list keyed by courseId, both taken from maps the earlier fetch calls filled. The only problem is the name. QuariRix gives no hint that it is the raw persisted row, unlike the Entity-suffixed classes around it.

I am treating this as a plain type rename. In this file that means the import, the declared type of _tmpCourse and the constructor call. I keep the argument order identical, because Kotlin matches these arguments by position. Reordering them while renaming could quietly swap fields of the same type, and that would not show up at compile time. The rename reaches beyond this file. QuariRixCompoundEntity, DayCompoundBuilder and the ArrayMap<String, ArrayList<...>> casts in WriteDispatcher and QueryDispatcher all name the type. So do MealPlanDaysFunction, SwitchFunction and ConnectionAction. WriteDispatcher also renames ShoppingListIngredient to ShoppingListIngredientEntity, so that class goes with this. QuariRixNote and QuariRixDetails keep their names. I could add a typealias so old call sites still compile, but that keeps two names alive and defeats the purpose. An unchecked generic cast like ArrayMap<String, ArrayList<QuariRixEntity>> compiles even if the runtime contents differ, so I still need to search for any spot where the old name lingers inside a string or a cast.

This needs no schema change if only the Kotlin name changes. I still have to confirm that the entity's table name is set explicitly and does not come from the class name, because otherwise Room would look for a different table. A test should load a course by id and check that every field round-trips, that the ingredients and notes attach to it, and that the no-match case behaves as before.